The player's event listener, like the rest of the player code, starts and cancels its coroutines through helpers with unclear names. It launches jobs with `m9.x_2.o(scope, null, block, 3)`, holds them as `a1_2`, and stops them with `c(null)`. Nobody can tell from a read that these calls launch and cancel coroutines. That makes the resume-hint and next-episode countdown logic hard to check and easy to break. These calls should use the standard kotlinx.coroutines launch and Job API. Behaviour stays the same: the same scope, immediate start, and cancellation of the old countdown first.

In the player event listener, two places start coroutines on the activity's lifecycle scope, `androidx.lifecycle.n0.h(playerActivity)`. The first is the resume path. When a saved position is past 15000 ms and more than 25000 ms before the end, the listener seeks, sets `resumePrompt`, and launches `PlaybackPositionPoller.INSTANCE.clearHint`. The second is the next-episode path. It runs only when `countdown` is still null. It reads `playerActivity.countdownJob` as an `a1_2`, calls `c(null)` on it, and then stores a fresh launch of `EpisodeCountdown.INSTANCE.countdown`. Both launches go through `m9.x_2.o(..., null, block, 3)`. This reads like a launch with the default context and default start, with the trailing 3 probably being a defaults mask, but the names hide that.

I am rewriting both spots as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The job type becomes `kotlinx.coroutines.Job`, and the cancel call becomes `job.cancel(null)`. I spell out the context and start explicitly rather than keep a wrapper. Java has no default arguments, and explicit values are what match the old null-and-mask call. The order stays as it is: the old countdown is cancelled before its reference is overwritten, so only one countdown runs.

The rewrite only compiles if `countdownJob` on `PlayerActivity` is typed as `Job` there too. The same goes for `pollJob`, `onDestroy`, `playEpisode`, and the control actions that cancel or null the countdown, along with the other launch sites that use the same helper. I still need to check that `clearHint` and `countdown` return something `launch` accepts as its block. A test should check three things. A second stream-ready event with a queued countdown does not start another one. The resume hint fires only inside those position bounds. Cancelling in `onDestroy` stops both jobs.